Every list adapter tells its hosting list about loading state in its own way. Feeds comments, feed praises, restaurant comments, restaurant tabs and restaurant info each use a different method name, and some go through an adapter while others go through a listener. Hosting a new list means matching each variant one by one. All of these adapters should report "more pages available or not" and "loading finished" through one shared listener contract.

In this feeds adapter the listener gets onLoadingChanged(boolean) after a full reload and after a page of comments arrives. On a reload the flag is forced to false when feedsInfo is null or deleted, and otherwise it carries hasNext. hideLoading() is called from onLoadStart and from onCommentError. The praise adapter uses onPraiseLoadingChanged for the same idea. The restaurant adapters call onLoadComplete, onRefreshDone or hideLoading on an inner adapter field. That spread is the problem. I will move everything onto one listener shape: onRefreshStateChanged(boolean) for "has more", plus a no-argument callback. That callback is onLoadMore here and in the praise adapter, and onRefresh in the restaurant adapters. Renaming inside this file is not enough, because the shared listener interface and every host that implements it must follow.

The behaviour should stay exactly the same. The deleted-or-missing feed still reports false whatever hasNext says. deletedStateListener still hears feedsInfo. The fail dialog still appears only when the context is a DialogController. I keep the existing call sites and only change what they call. Tests should pin that a deleted or missing feed reports false, that onCommentsLoaded forwards hasMore unchanged, and that the error path fires the no-argument callback in both the dialog case and the non-dialog case.